Several state reads cast the stored holder to FloatState2 before calling getValue. Many of these holders contain a non-float value, such as a layout state, a boolean, a session or a rect. The reads should go through the general Compose mutable-state type so they match what is actually stored.

In MultiActionFunction3's case 1, the code takes animatedValue.valueState, casts it to FloatState2 and calls getValue(). It passes that result, together with the velocity mapped through pairB.second, to function2. Across the codebase the same FloatState2 cast also appears on holders of ListLayoutState, Boolean, sessions and Rect2. So FloatState2 is probably the wrong type to name at these read sites. The holders appear to be ordinary snapshot state, so the cast should be to androidx.compose.runtime.MutableState, which exposes getValue and setValue for any value type.

I could patch only this one site, but that would leave the same cast everywhere else. I'd rather change every read site to MutableState in one pass, and the state creation helpers to androidx.compose.runtime.SnapshotStateKt. Here I add the MutableState import and swap the cast. The call to function2 keeps its argument order and its mapping of velocity. A test should check that case 1 still passes the current value and the mapped velocity, and that the read no longer fails the cast for a holder that is not float-specific.